ArrangeJobsTest and CourseJobsTest each keep a private, identical helper that collects the visible text views matching an exact string. This duplicated code can drift apart. I want one shared helper available to all app tests, so new tests get it too and the copies are gone.

Both test classes carry the same private withText. It walks the view tree depth-first and skips any view that is not VISIBLE, along with everything under it. It adds a TextView when its text equals the string exactly, then recurses into ViewGroup children, so results come back in layout order. AppTestSupport already has viewWithText, but that one returns only the first view and matches by containment. So the exact-match, all-matches version belongs next to it in the base class, as a protected static method. I keep the behaviour identical rather than trying to merge the two helpers, because callers probably depend on exact matching and ordering.

After moving it, I delete the private copies. Otherwise they would hide the inherited one with weaker access, which does not compile. AppTestSupport probably needs the List, ArrayList, TextView and ViewGroup imports checked. The two test classes may be left with unused imports. The existing tests in both classes should pass unchanged, which is the check that the moved helper still behaves the same.